Several local variables have meaningless or misleading names: `intentPo` for the notification intent, `fds`/`fdsfd` in the login dialog, and `displayType`/`c` for date and source fields. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In CheckHeartServiceBroadcast, when new police cases arrive the receiver builds an Intent aimed at MainActivity, adds "index" 32, and passes it to NotificationUtil.showNotification. It calls that intent `intentPo`, and the suffix gives no hint of what it is for. I'll rename it to `mainIntent`, since it opens MainActivity. Nothing else changes: the broadcast, the prefs writes, the notification text and the extra stay as they are. The same cleanup covers CustomDialog, whose two login intents become `loginIntent`. Each sits in a separate if/else branch, so reusing the name does not clash. PeaceXZActy also gets renames: `displayType` holds "DateTime", so it becomes `dateTime`, and `c` holds "Spare3", shown as the source, so it becomes `origin`.

A full rename is the right scope for a naming-only change. Adding a helper or restructuring would risk changing behaviour. These are all locals, so no callers are affected. A compile check is the main thing to verify. A test could still confirm that the notification intent targets MainActivity and carries index 32.